The network response classes (DeleteAccountResponse, EditAccountResponse, ProfilesResponse, MonthlyPriceResponse, NextRideResponse, TravelResponse, TrainRideResponse) are moving to Kotlin-style properties. The view models, callbacks and helpers that use them still call Java-style setServerError(...) and getData(). MonthlyPriceResponse's nested payload type has the unclear name Data2. The callers should use the property form and the plain nested type name so the project builds against the reworked responses. Callers must behave exactly as they do today: errors are wrapped, success clears serverError, and null responses are tolerated.

Today each callback except the monthly-price success one clears or sets the error through the setter. In MyProfileViewModel, deleteAccount, editAccount and getProfilesList call setServerError(null) on the cast entity when a request succeeds. On error they build an empty response and call setServerError(error). getMonthlyPrice builds a MonthlyPriceState from monthlyPriceResponse?.getData(). The same pattern appears in NextRideViewModel, NextRideCallback, TravelBusViewModel and OtherTrainsHelper. The responses probably now expose serverError and data as properties, so these calls become plain assignments and property reads. MonthlyPriceState is still Java, but it refers to MonthlyPriceResponse.Data2 in its field and constructor, so both must switch to MonthlyPriceResponse.Data.

I'm keeping the safe-call form, as in deleteAccountResponse?.serverError = null. With a null entity this does nothing, just like ?.setServerError(null), so a null success still reaches postValue, or still skips the let block, exactly as before. The monthlyPriceResponse?.data read still yields null when either the response or its data is missing. MonthlyPriceState then leaves hasResponse false, which matches the existing comment about the error state. I'm not adding any new logic, because the point is a mechanical switch to the property syntax. NextRideCallback also loses its internal modifier. This is probably because something outside its module now needs to reach it, and I should check what requires that before relying on it. Other callers of the renamed type or the old accessors probably exist elsewhere and still need a search.

Tests should pin the behaviour that must survive the switch. A successful delete, edit, profiles or next-ride call should post a response whose serverError is null. An error call should post a fresh response carrying the given error. A monthly-price success with null data should produce a state with hasResponse false.